The static field on AppConfig that holds the weather summary (date, city, info, temperature) is called `settings`. That name suggests general app preferences, so readers of the parsers, the home screen and the tests are misled. The field should have a name that says it holds the weather summary. Behaviour must stay exactly the same.

Today `AppConfig.settings` holds a HashMap with four keys: date, city, info and temperature. Two places in JsonParser write it. The home parse builds `weatherMap` and assigns it after the city fields are set. `parseWeatherSummary` assigns a new map only after all four fields have been read, and it leaves the map alone on empty input. `HomeFragment.updateWeatherViews` reads it, and one test resets it to null. Only the field's own javadoc says it is weather. Everywhere else the generic name hides what the field is, and it invites unrelated values to be stored there. I'll rename it to `weatherSummary`. That name matches `parseWeatherSummary` and the existing doc comment.

This is a pure rename with no behaviour change. Every reference has to move together: the AppConfig declaration, both assignments in JsonParser, the three comments there that name the field, HomeFragment, HomeJobsTest's reset, and JsonParserTest. The existing assertions should still pin down the same behaviour under the new name. The parsed temperature and city land in the field. A later summary replaces the value, so "-4" overrides "26". An empty string leaves the same map instance in place, checked with assertSame.